The composable helpers in this file (SwitchToggle, ScrollableList, SectionCard, SectionCardDefault, ListItemsLayout and ToggleSwitch) fall back to an empty modifier through `EmptyModifier.instance`, which is not Compose's own empty modifier. Against the real Compose UI library this does not resolve, so the file probably fails to build. The wanted outcome is for every one of these defaults to use Compose's standard empty `Modifier`, with layout, defaulting and recomposition behaving as before. This matters because the related files that use Compose's real types need this one to build with them.

Today each of these composables reaches for `EmptyModifier.instance` whenever it needs a no-op modifier. SwitchToggle and SectionCard assign it to `resolvedModifier` when the caller's modifier is defaulted. ScrollableList and ListItemsLayout keep it in a local `emptyModifier` to build child modifiers. SectionCardDefault passes it to `host.changed` to fill bits of the dirty mask. ToggleSwitch uses it as the starting value of `var sizeModifier: Modifier`. The root issue is that Compose has no public `EmptyModifier` with an `instance` member. Its empty modifier is the `Modifier` companion object, so these references do not line up with the real API.

The fix I want is to write plain `Modifier` at each of these places, since that is the idiomatic Compose way to name the empty modifier. I also want an import that aliases `Modifier.Companion` as `EmptyModifier`, so that any other bare use of that name elsewhere in the file probably still resolves to the same object. That still needs a check across the whole file, because an alias cannot make `.instance` exist. I prefer rewriting the call sites over keeping `.instance` through some wrapper, because a wrapper would add a type the library does not have. The other files in this set move the same way: `Modifier.Companion` on the Java side, plus the library's own `materializeModifier`, `MeasurePolicy` and `ComposableLambda` types.

There are a few edge cases. `Modifier.Companion` implements `Modifier`, so assigning it to the explicitly typed `sizeModifier` in ToggleSwitch and to `resolvedModifier` still type-checks. In SectionCardDefault, `host.changed(emptyModifier)` relies on equality. The companion is a singleton, so that comparison stays stable across recompositions and does not mark the input as changed for no reason. The bit masks and flag arithmetic around these sites, such as `flags and 0xe000.inv()` and the `0x6000` check, are left alone.

A test should first show that the file compiles against the real Compose UI artifact. It should then pin down three behaviours. A SectionCard or SwitchToggle whose modifier is defaulted lays out the same as one given an explicit `Modifier`. SectionCardDefault does not recompose just because of its internal empty modifier. ToggleSwitch with a null `onCheckedChange` still starts from an empty size modifier.